On the history screen, scrolling down through a day's prices hides the floating date button, as intended. Scrolling back up should bring it back, but it never returns, so the user can no longer pick another date without leaving the screen. The button has to reappear on an upward scroll. A test should pin this down so it does not break again.

ScrollAwareFABBehavior hides the FAB in onNestedScroll when dyConsumed is positive and shows it again when dyConsumed is negative and the FAB is not visible. The hide call is plain `child.hide()`. When the FloatingActionButton hide animation ends, the button is left GONE. CoordinatorLayout skips GONE children when it dispatches nested scroll events, so the behavior never receives the upward scroll and the show branch can never run. I could override the behavior's start-nested-scroll handling, but that would not help, because the layout filters the child out before the behavior is asked. The direct fix is to pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. An INVISIBLE child still takes part in nested scrolling, and the existing `!= View.VISIBLE` check on the show path already covers INVISIBLE.

This file gets a Robolectric test in HistoryTest. It opens Historico for a served day, takes the CoordinatorLayout that is the FAB's parent, and drives onStartNestedScroll, onNestedScroll and onStopNestedScroll from the scrollview. It first uses a dy of 10 and then -10. After each pass it idles the main looper for a second so the hide and show animations finish. It then asserts INVISIBLE after the downward scroll and VISIBLE after the upward one. The INVISIBLE assertion is what confirms the button is no longer left GONE. The test needs Looper, Duration, CoordinatorLayout and ViewCompat imports.